The encoder reference classes for JsonParser, such as EncodeAdditionalInfoRequestRef, build on the placeholder types FunctionRef and Function1Type from an unnamed package. They should rest on Kotlin's own function-reference and function types, so that the module compiles against the standard library and callers can treat them as ordinary Function1 values.

Right now EncodeAdditionalInfoRequestRef extends FunctionRef with five arguments: arity 1, the receiver, JsonParser's class, the method name and its JVM signature. It also implements Function1Type<QUIKMessageOut, String>, and both types come from a package called unnamed. Its invoke is meant to cast the receiver to JsonParser and delegate to encodeAdditionalInfoRequest, and any exception from that call reaches the caller unchanged. I plan to swap in kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes one more trailing int for flags, and I pass 0. The class then implements the standard Function1<QUIKMessageOut, Any?>.

I declare the type argument as Any? rather than String, matching the other Ref classes. An override of invoke that returns String is still covariant with it. The same edit is needed in every sibling Ref class, EncodeAskFirmRef, EncodeFxOrderRef and the rest, and other files probably need it too. Once they are all converted, the unnamed imports can be dropped. A test should check two things: invoke returns the encoder's string for a JsonParser receiver, and it throws a cast exception when the receiver is wrong or null.